Two failure modes in the generated API clients, PaymentRunsApi among them, keep callers from getting the real error. When a request fails and the server returns a body that isn't JSON, such as an HTML gateway page or plain text, the client throws a Gson parse exception instead of the ApiException carrying the status and body. Separately, passing null for the Headers argument to convenience methods like createPaymentRuns or updatePaymentRuns, or to a params builder's headers(), throws NullPointerException. A non-JSON error body should still surface as the original ApiException with no error object. A null Headers should simply send no optional headers.

In PaymentRunsApi, every operation's execute path wraps localVarApiClient.execute in a catch for ApiException. The catch block passes e.getResponseBody() to Gson with an ErrorResponse TypeToken, calls setErrorObject with the result, and rethrows e. The comments already say a null body is fine because Gson returns null for null input. They say nothing about a body that is present but not JSON. In that case fromJson throws, and the Gson exception escapes the catch block in place of e. The caller loses the status code, the headers and the raw body, all of which the ApiException carries. One comment elsewhere in the project states this outright: the Gson exception "propagates in place of e."

My fix is to guard only the parse. I'll wrap the setErrorObject call in a try that catches JsonParseException, do nothing in the handler, and let the existing throw e run. When that happens the error object stays unset and the raw body is still on the exception. I'm catching JsonParseException specifically, not Exception. That covers JsonSyntaxException and the other Gson parse failures without hiding unrelated bugs, such as a problem inside setErrorObject itself. I could pre-check the content type or sniff the body, but that duplicates what Gson already decides and adds branches. A response labelled JSON can still be malformed, so catching the parse failure is the more direct test. The import of com.google.gson.JsonParseException has to be added at the top of the file. The same guarded block goes into every such catch here: create, get, list and update.

The second problem lives in the params builders. Each headers(Headers) method stores the argument and then calls getZuoraTrackId() and the other getters without a null check, so a null argument throws NullPointerException. The convenience overloads such as createPaymentRuns(request, expand, headers) and updatePaymentRuns(id, patch, expand, headers) chain .headers(headers) directly, so passing null there fails the same way. I'll return early when the argument is null. I'll still assign this.headers first so the stored field mirrors what the caller passed. Because only non-null values are ever copied, a null call after an earlier non-null one keeps the earlier values. That matches the existing merge semantics, where a later Headers with a null field doesn't erase an earlier value. The Javadoc and inline comments that say the argument "must not be null" or that "a null argument throws" need rewriting to say a null argument copies nothing.

This is a project-wide pattern, so the same two edits belong in the other generated API classes, including BillingDocumentItemsApi, WorkflowsApi, SubscriptionItemsApi and BillRunPreviewsApi. The wording should stay consistent across all of them. I'll also update the comment on the create path so it says that only a JSON body gets parsed.

A few edge cases need care. A null body still gives a null error object through Gson, as before. An empty string probably also deserializes to null rather than throwing, though I want to confirm that with this Gson version. Valid JSON with the wrong shape, such as an array, may raise a JsonParseException subclass, and that now leaves the error object unset too.

For tests, I'd mock a failing response with a text/html or plain-text body and assert that the thrown exception is the ApiException with the right code and response body and a null error object. A companion case should check that a valid JSON error body still fills in ErrorResponse. For headers, calling createPaymentRuns and updatePaymentRuns with null Headers should not throw. Calling headers(a) and then headers(null) on a builder should keep a's idempotency key and track id.